When an item's line total is computed as quantity times price, floating-point error leaks into the displayed and shared text. For example, 3 × 1.1 shows something like 3.3000000000000003 instead of 3.3. Line totals should read as clean money amounts, rounded to two decimals, in both the items screen and the shared list text.

In FragmentItems, the line total is built by multiplying the parsed quantity by the parsed price as doubles. The product is then passed straight to String.valueOf. The trailing-zero trim that follows only strips zeros and a lone dot, so an artifact such as 3.3000000000000003 survives untouched. I round the product to two places with BigDecimal and RoundingMode.HALF_UP, convert it back with doubleValue, and keep the existing trim. Values like 3.30 then still collapse to 3.3, and 3.00 collapses to 3. I considered formatting with String.format. I decided against it because it is locale-sensitive and would change the decimal separator the trim relies on.

The same multiplication exists in FragmentMain, which builds the shared text from the lists screen, so it needs the same rounding to keep both outputs consistent. The share tests should use a pair like 3 × 1.1 that produces the artifact, and assert "3.3 $" along with the resulting total.